The course calendar grid adapter looks up every view through `R.ViewIds.…`, for both its own ids and the `imageView` id from `com.lorvono.library_um`. That namespace does not match the id class the resource build generates, so these references do not resolve and the module does not compile. Several other adapters have the same problem, including the calendar course list, address list and today's course list. Every view-id lookup should point at the project's real generated ids, so the app builds and each adapter binds its cells and rows exactly as it does now.

The calendar adapter's bind method has two paths. The first seven positions are weekday headers. For these it hides the dot `imageView`, clears the background of `name`, sets the header text and uses the `color_28` text colour. Every other position is a day cell. It shows the dot and pads single-digit days with a leading zero. It gives the selected position the `c_today_s_bg` background with white text. When `position - 7 + 1` equals `todayDay`, it replaces the text with "今" and uses `c_today_bg`. Last, it sets the dot's background to `red_report_bg` only when `courseMap` has an entry for that day with a non-empty `sectionList`, and clears it otherwise. None of that logic needs to change.

The problem is the id namespace. Every view is addressed as `R.ViewIds.name` or `com.lorvono.library_um.R.ViewIds.imageView`. Android's generated resource class puts view ids under the nested `id` class. It is unclear why this code expects a `ViewIds` class. Nothing in this file's resource usage supports it: the same file already reaches drawables and colours through the normal generated classes, `R.drawable` and `R.color`. The ids should follow the same convention, so each reference becomes `R.id.name`, or `com.lorvono.library_um.R.id.imageView` for the dot.

I could make `ViewIds` resolve instead, for example with a hand-written holder class that mirrors the layout ids. I don't want to. `R` is generated and I can't add a nested class to it. A separate mirror class would have to copy id values by hand and would drift whenever a layout changes. It probably would not even be usable, because ids in library modules are not compile-time constants. Pointing straight at `R.id` keeps one source of truth.

I need to keep the module qualification on `imageView`. That id is referenced through `com.lorvono.library_um.R`, probably because the layout or the dependency declares it there. Switching it to the app's own `R` could fail to resolve, or point at a different id. The same rename is needed across the other adapters: `CalendarCourseAdapter`, `AddressListAdapter` (including the ids passed to its clickable-child registration `o(...)`, whose name is unclear but which I leave alone), `MyCourseTodayAdapter`, and any further files. A project-wide search for `ViewIds` should come back empty before I'm done.

First, the build has to compile. Beyond that, a binding test for the calendar adapter should check the following:
- A header position hides the dot and shows its label in `color_28`.
- A day item "5" renders as "05".
- The selected position gets the selected background and white text.
- The day matching `todayDay` shows "今" with `c_today_bg`, even when it is also selected.
- The dot gets `red_report_bg` only when the day's entity has sections.

These checks confirm that the rename is purely a change of reference.